The app component still builds the strings, resource config and assets providers from the old factories in the `resources` package. Meanwhile the resource cache provider next to them already comes from the `app.cache.providers` package. Resource wiring is therefore split across two places. That makes it hard to see which factory is live, and it keeps the old classes in use.

All of these providers should come from the `app.cache.providers` factories instead. The dependency graph must behave the same as it does today: same inputs, same scoping, same initialisation order. The repository factory stays where it is.

Right now the component initialiser builds `stringsProvider` from `ResourcesModuleStringsFactory.create(resourcesModule, contextProvider, resources)` inside a `DoubleCheck`. `resourceConfigProvider` is a `DoubleCheck` around `ResourcesModuleConfigFactory`, which is fed the `resourceCacheProvider` built by `ResourceCacheFactory`. The assets factory is `ResourcesModuleAssetsFactory.create(resourcesModule, contextProvider)`. It is stored in `assetsFactory`, cast to its concrete type, and handed to `ConfigHolderFactory` inside the HTTP client setup. Only the cache factory already comes from `app.cache.providers`. The other three and `ResourcesModuleRepositoryFactory` come from `resources`.

The need is consistency. The cache-provider package has its own factories for these bindings: `ResourceStoreFactory` for strings, `ConfigCacheFactory` for config, and `ContextCacheFactory` for assets. The component should use those rather than the legacy `resources` ones. I'll swap the three imports and the three call sites and leave the rest alone. `ResourcesModuleRepositoryFactory` keeps its package and its arguments.

I considered leaving the old factories in place and having them delegate. But that keeps two names for one binding and hides which one the graph really uses. Calling the new factories directly is simpler. Each new `create` must take the same arguments as the old one: the module plus context and resources for strings, the module plus the cache provider for config, and the module plus context for assets. I still need to confirm those signatures before relying on them. I'm keeping every `DoubleCheck` wrapper exactly where it is, so scoping does not change.

Ordering matters here. The comments say `resourcesProvider` depends on `appProvider` from the context chain. The guidance factories and interceptors need `resourceCacheProvider`, which is assigned inside the config expression. `configHolderProvider` is first assigned inside the HTTP client setup and is needed by the system info, device registration and client info factories below it. I'm only changing which class is called at each spot, so all of these assignments stay in place. The assets cast has to name the new concrete type. The declared type of the `assetsFactory` field should also be checked, in case it names the old class. `ConfigHolderFactory.create` must accept the new assets type, which I should verify too.

A test should build the component and check several things. Strings resolve through the new store factory. The resource config is a singleton that sees the same cache instance the guidance factories get. The config holder receives an assets factory backed by the context. It should also confirm that repeated lookups still return the same scoped instances.